The cashier screen hard-codes the raw pay-type numbers 2000, 1100 and 1000 in several places: choosing the default pay type, reacting to a pay-type change, dispatching the submit action, and updating the balance warning. The pay-type selector has its own names for these codes, but this screen ignores them, so a reader has to guess what each number means and the two can drift apart. The screen should refer to pay types through the selector's own definitions, with no change in behaviour.

Today the screen compares against bare integers in four places. `onPayTypeChanged` checks for 2000 to decide whether submit waits for the balance. `selectDefaultPayType` picks 2000. The submit switch routes 1100 to an installment request, returning early when no installment plan is chosen, routes 2000 to the pay-password dialog and 1000 to `requestOrderPay`. `showBalance` only touches the warning and submit state while 2000 is selected. Nothing ties these numbers to the codes `PayTypeView` itself works with, so a renumbering in the selector would silently break this screen.

`PayTypeView` already has named codes that fit: `TYPE_BALANCE`, `TYPE_ALIPAY_INSTALLMENT` and `TYPE_ALIPAY`. I still need to confirm that each one equals the number it replaces (2000, 1100 and 1000). I will point every comparison, every switch case and the default selection at those names rather than adding local constants here. A second copy of the values would only create another place to drift. Because the values go in switch cases, they must be compile-time constants, so I will check they are `static final` primitives. The comments that mention 2000, 1100 and 1000 stay as they are, since they still tell the reader the underlying codes.

Behaviour should be identical, so tests should pin down what exists now. The default selection should be the balance type. Switching to balance should tie submit's enabled state to `isBalanceLoaded` and trigger `loadBalance`. On submit, the installment type with no chosen plan should send nothing, the balance type should open the password dialog, and the plain Alipay type should call `requestOrderPay`. With the balance type selected, a balance of 50 against a total of 80 should show the warning and disable submit, while a total of 50 should hide the warning and enable submit.